The exit screen test checks the more-apps list through `com.bumptech.glide.e_2`, reading its unclear fields `h` and `i`. That holder has no connection to the image library whose package it sits in. Anyone reading the test has to guess what those lists hold. The same unclear `e_2` name also shows up elsewhere, doing unrelated jobs. I want the more-apps data, meaning the app names and package names bound index by index, to live under the ads code with readable names. The exit screen test should then assert against those names.

Today the exit screen test reads `e_2.h` for the app names and `e_2.i` for the package names. It checks that the first two names are Notes and Calculator and that the next three are Flashlight, Weather and Music Player in any order. It checks that row i's `textview1s` text equals entry i. Finally it checks that tapping row 3's `cardview123` starts an ACTION_VIEW intent to "market://details?id=" plus package entry 3.

The click handler for these rows reads the same package list by position. That handler is `w_2` in the datepicker package, with kind 1 meaning a more-apps row of `AdsAdapter`. So the lists are really shared state for the more-apps feature, and they belong next to `AdsAdapter` in `app.ads`. I'm putting them in a small `MoreApps` holder with `iconUrls`, `names` and `packageNames`. I'm also moving the click handler into `app.ads` as `MoreAppClickListener`.

Other places use `e_2` for unrelated jobs, so I'm not keeping it as a catch-all:
- The sheet drag callback uses `e_2.f` as a clamp, and that becomes `MathUtils.clamp`.
- The splash test types its ad callback as `e_2`, and that becomes `FullScreenContentCallback`, with `u()` read as `onAdDismissedFullScreenContent()`.

Whatever fills the lists, probably `AdsLoadTask`, and whatever binds them, `AdsAdapter`, still need to be pointed at `MoreApps` instead of `e_2`. I still need to check those.

In this test only the references change. The assertions themselves stay as they are: the fixed order of the first two names, the unordered check on the next three, the five rows, the wait for each icon drawable, and the store intent for index 3. The test keeps pinning down that the rows, the name list and the package list share one index. A tap on row 3 must open the store page for the package at index 3, not some other entry. That is the link a move like this could quietly break if the filler and the binder ended up on different holders.